The splash screen's app-data request runs on a request queue whose dispatcher threads never stop. They stay alive after the splash is finished, and a new set is probably added every time the splash is created again. The queue's threads should end when the splash is destroyed.

Right now the splash builds a RequestQueue as a local variable inside the request method. It uses a DiskBasedCache in the app's "volley" cache folder and a BasicNetwork, then calls start(), adds the request with caching turned off, and drops the reference. Nothing can call stop() on it later. Its cache and network dispatcher threads outlive the activity, and a fresh splash creates another idle set. The simplest fix is to keep the queue in a public requestQueue field and stop it in onDestroy before calling super. I could move to one shared queue for the whole app, but this queue exists only for the splash's one request, so tying it to the splash's lifecycle fits better.

The null check matters because onDestroy can run before the request method ever builds the queue. Stopping the queue probably means a response that arrives late is never delivered. That is acceptable because the splash is already gone. I should check that the next screen does not rely on that callback after it finishes the splash through the static splashActivity. A test should destroy the splash after the request is sent and confirm the queue is stopped. It should also destroy a splash that never built a queue and confirm nothing throws.